Our code copies unmodifiable protobuf-lite repeated fields by calling the static `mutableCopy` on `GeneratedMessageLite`. This is scattered across many call sites. We want every such copy to go through one shared protobuf access point, so that a single place owns this coupling to protobuf internals.

In this delegate there are two places where a repeated field may still be unmodifiable. One is `assetItem.children` before `ActionPayload.addAll`. The other is `groupBuilder.primaryItems` before a single `add`. In both, the code checks `isModifiable()` and, if that is false, replaces the field with `GeneratedMessageLite.mutableCopy(...)`. The copy-before-append rule is correct and stays as it is. What changes is only who performs the copy. The file already imports `BuilderAccess` for builder internals, so routing list copies through a matching `MessageAccess` helper in `com.google.protobuf` fits that pattern better than keeping the call on the message base class.

I keep the guard, the reassignment and the later append exactly as they are. I change only the callee and add the `MessageAccess` import. The same swap happens in the other request builders and converters, including the ones that check `isMutable()`. The old `GeneratedMessageLite` import may become unused here, which is probably worth a look. A test should confirm two things: appending to a default-instance list leaves the shared default empty, and an already modifiable list is reused rather than copied.